The PIN-code login screen no longer builds against the updated UI kit and base screen classes. Its status-bar hook and navigation accessor no longer match what the base screen now declares. The screen needs to compile again and keep behaving as before: transparent status bar with top padding, same navigation.

ScreenAuthPincode overrides optionStatusBarColor using the old IValueListener<StatusBarColor> type and exposes its navigation through getNavigation(). The base screen hierarchy now probably takes the kit 2.0 listener, KitValueListener, in the status-bar hook, and asks for navigation through a method named screenNavigation(). With the old signatures, the @Override annotations fail to compile. Sibling auth screens such as ScreenAuthStart, ScreenAuthRefresh and ScreenAuthOnboarding are being moved to KitValueListener in the same way, so this screen should follow them rather than bridging the two listener types locally.

The change is mechanical. I import KitValueListener and switch the parameter type, keeping the body that passes StatusBarColor.transparentWithTopPadding(true). I rename getNavigation to screenNavigation, still returning the same navigation field. The old IValueListener import may now be unused; that still needs a look before I drop it. Callers that invoke getNavigation() on this screen directly also need checking. A compile of the auth screens is the main check. I would also confirm that the status bar stays transparent with top padding and that navigation from the PIN screen still resolves.